The main screen no longer builds now that several shared pieces have moved or changed shape. ThemeManager and the locale wrapper live under app.core, and the locale wrapper is now called LocaleHelper. The explore, NorteVan and search screens, and ShareUtils, expose different ways to create them or call them. MainActivity still points at the old packages and entry points. It needs to follow the new layout so the app compiles again. Navigation, the search overlay, locale wrapping and the rate-app button must behave exactly as before.

MainActivity imports ThemeManager from core and wraps its base context in attachBaseContext with helper.ContextHelper. In the bottom-navigation switch it builds ExploreFragment and hands it a search callback through setFabClickAction. It creates NorteVanFragment with newInstance, and showSearchFragment creates SearchFragment the same way. The rating dialog's positive button calls ShareUtils.openAppStorePage directly. The surrounding code is being consolidated: in the today package, ThemeManager now comes from app.core and the analytics and preference types sit under app.*. So these MainActivity references probably no longer resolve, and I have to bring the file in line rather than keep compatibility shims.

I could leave forwarding aliases at the old locations. That would spread two names for one thing, so I'll point straight at the new ones. The locale wrapper becomes LocaleHelper.wrap, with the same call shape in attachBaseContext. The explore callback becomes an assignment to the fabClickAction property, still calling showSearchFragment. NorteVanFragment is built through create(), and SearchFragment through its factory's create(). The rate action goes through ShareUtils.INSTANCE, which probably means ShareUtils is now a singleton reached that way. I still need to check that this call compiles from Kotlin. The other tabs (TodayFragment, FavouritesFragment, HistoryFragment) keep their existing construction, and the search fragment still goes into its own container on the back stack.

I need to confirm that the new factories return a fresh fragment each time, as newInstance did. Reusing one instance across tab switches or repeated searches would break the back-stack behaviour. A test should check a few things. The explore FAB must still open search, and Back must remove it while leaving the current section in place. Each tab must still show its fragment. The activity's context must still carry the wrapped locale. The positive rating button must still log "rate" and open the store page.